The generated binding classes set text through a scattering of helper classes, namely TextViewAdapters, TextViewBinder and TextBindings, plus calls whose names are unclear. They should all set text the same way, through the standard data binding TextView adapter, so the binding code reads and behaves consistently.

In this binding, executeBindings pushes two strings into TextViews. The count of trackers found goes to mboundView2 under dirty mask 0xd. The total locations tracked goes to mboundView4 under mask 0xe. Both go through TextViewAdapters.setText, imported from a bare adapters package. Sibling bindings use other helpers for the same job: TextViewBinder, TextBindings, and unclear calls such as va.x_2.h0. Keeping this one local helper would leave that inconsistency in place. So I am pointing it at androidx.databinding.adapters.TextViewBindingAdapter.setText, which every sibling binding is also moving to.

The dirty-flag masks and the string values stay as they are. Only the import and the two call sites change. Whether the old adapters package still has other callers needs a look before anyone deletes it. A test should check that both TextViews show the toString values after binding, and that the TextView tied to the unchanged field is left alone when only the other field updates.